The geometry code in app.geo4 represents plain points as FlapState. Segments, polygon vertices, ray casting and containment tests all use it, though the name says nothing about what these coordinates are. The name is misleading and makes it easy to pass in coordinates in the wrong space. I want the planar geometry to use a point type that clearly means projected web mercator coordinates, with a distance measured in that plane. Hit-testing behaviour must stay exactly as it is.

At the moment LineSegment takes two FlapState endpoints. It reads x and y from them for the vertical check, slope and intercept, and it calls distanceTo for the length and for containsPoint. In intersects it builds a FlapState for the computed crossing point. Polygon2 stores its vertices as FlapState, and rayToPoint builds one for the ray origin just left of minX. None of this code uses anything beyond x, y and distanceTo, so the dependency on FlapState is accidental. I will add a small data class, WebMercatorPoint, with x, y and a hypot-based distanceTo. Then I will switch every signature and constructor call in LineSegment and Polygon2 over to it. A typealias would be less work, but it would keep the geometry tied to whatever else FlapState carries.

The arithmetic must not change. That covers the 1e-6 vertical and parallel thresholds, the rule that near-parallel slopes return false even when segments overlap, and the length-sum check in containsPoint. The point type is the only change. Callers that build vertices or query points will probably need updating too, for example code that converts through GeoPoint.toWebMercator; I still need to look at those call sites. Tests should confirm that WebMercatorPoint.distanceTo gives the Euclidean distance, that the intersection cases (both non-vertical, one vertical, both vertical) give the same answers as before, and that Polygon2.containsPoint still classifies inside, outside and hole points correctly.